Several test classes capture standard error by hand. Each one saves System.err, swaps in a PrintStream over a byte buffer and restores it in a finally block, so the same fragile boilerplate is repeated in many places. I want one shared way for tests to run an action with stderr captured and always restored, so the tests stay short and consistent.

Today Java5ParserTest.nullFactoryParser, ContextCheckerVisitorTest.maskOfNoTypeReportsCantBeNested, Java5ParserStarterTest.run and Parsing.parse each swap System.err themselves. The reason for the swap is that PrintStreamMessageReceiver probably reads System.err when it is built. A receiver created inside the swapped window keeps writing to the buffer after stderr is put back. So what matters is that construction happens while the swap is active. I plan a static generic helper on the Parsing test class that takes the buffer and a Supplier and returns the supplier's result. It restores the old stream in a finally block, so tests that construct objects get their result back directly. Parsing already lives next to these tests, so it is the natural home, and a separate utility class seems unnecessary.

There are some edge cases. For a void action like main, the lambda returns null. Parsing.parse has to keep filling errors in its own finally, after the helper has restored stderr. For the walker, only construction goes inside the helper; walk runs afterwards, which relies on the receiver holding onto the buffer. Captured locals must be effectively final, so I mark the parameters final. The existing assertion on "A.java:1:11: error: static initializer can't be nested" should still pass, which shows that messages printed after the restore still reach the buffer.